The brands screen is hard to read and maintain. Its calls into the HTTP library, the index-bar library and the header adapter use single-letter, unclear names such as g, h, l, a(), b(), c() and f(). Nobody can tell what each call does, and the code probably does not line up with the public APIs the project builds against. I want the screen readable and using the libraries' documented names. Its behaviour must stay the same: it loads and sorts brands, drives the side index and sticky section titles, and requests a brand's series by brand_id.

Right now the brands activity builds its list with a HeaderFooterAdapter, fills a nested city row through BaseRecyclerAdapter, and attaches a sticky-title decoration and an IndexBar. It loads data through HttpRequestFactory and sendRequest. Every library touchpoint is opaque. The request is typed h. The listener is g<String> with two overloaded a() and two overloaded b() callbacks. The response is l<String> read with f(). The decoration is com.mcxtzhang.indexlib.a.b, configured with a(), b(), d(), c() and e(). The index bar takes a(), b(), a() and a(). The sorting helper call is c(brands). You cannot tell which callback is success and which is failure, or which setter is title height and which is font size.

The fix is to use the readable public API names throughout this file. The nohttp types become Request, OnResponseListener and Response. Request parameters go through add(), the body through get(), and the callbacks become onStart, onSucceed, onFailed and onFinish. I map the overloads by signature. The one-int a() is start and the a() that also takes a response is success. The two-argument b() is failure and the one-int b() is finish. On the index side, SuspensionDecoration takes setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont and setHeaderViewCount, matching a, b, d, c and e in chain order. IndexBar takes setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setHeaderViewCount. It also takes setmSourceDatas. The helper's c() becomes sortSourceDatas, and the index source list element type becomes BaseIndexPinyinBean.

I considered keeping the short names and adding comments, but that leaves the compile problem in place. The search fragment, the brand-series activity and the search result screen need the same renaming. For consistency I follow what they use: getHeaderCount() on HeaderFooterAdapter rather than getHeaderViewCount(), and CommonAdapter instead of BaseRecyclerAdapter for the nested city list. The toast in that inner adapter used mContext. That was probably a field of the old base adapter, and it may not be reachable from CommonAdapter. I use the activity's own context field instead, which is the same object passed to the adapter.

A few edge cases need care. The header offset given to both the decoration and the index bar is the adapter's header count minus cityList.size(). That arithmetic must stay the same in both places, or the sticky titles and index jumps drift by the number of city headers. The order in onSucceed matters too. Brands are sorted before they go to the adapter and into indexSourceList, then the index bar and decoration get the refreshed list. Swapping a setter or callback by mistake would fail silently. For example, if onFailed and onSucceed were swapped, a response would be quietly ignored.

Other files need the same treatment, and the background shows the search fragment, brand-series activity and search result activity already going the same way. Any remaining unclear references elsewhere still need a look. So does whether CommonAdapter's constructor matches the (context, layout, list) call used here.

For testing, the project should compile against the published libraries. At runtime, the brands list should load and be ordered by the index helper. The side bar letters should scroll to the right section, allowing for the header offset. Sticky titles should show at 35dp height with 16sp black text on the light grey background. Tapping a city chip should show its toast. Requesting a brand's series should send brand_id and handle errcode "0" as before.